When a flight's details response opens its provider displays with a fares tab list, the providers section doesn't lay the tabs out properly above the first provider. Users should see the fare tabs (e.g. "Standard") stacked directly over the provider entries so they can pick a fare.

The adapter's delegate manager in FlightProviderListDisplayAdapter registers a header delegate, TabListProviderAdapter, the flight item binder, navigation and baggage delegates, but nothing handles TabListGroupMarker items. When the display list is built from a tablist entry, a group marker probably ends up in the flattened items, and with no delegate to claim it the list can't render that position cleanly, so the tabs don't sit over the provider. The marker carries no visible content; it only needs a row that takes no space.

Rather than teach TabListProviderAdapter to also accept markers or filter markers out of the item list (which could shift DisplayItemIndexLookup positions), I register a LayoutOnlyDelegate for TabListGroupMarker that inflates common_delegate_empty. It goes right after TabListProviderAdapter so the tablist-related delegates stay together. A UI test should serve a details answer whose providerDisplays start with a tablist holding one selected "Standard" tab and assert that "Standard" is laid out stacked above "Alpha Air" inside newProviders.